The result listeners and click handlers carry leftover local variables that copy a static default value from some screen (PixelArtActivity, AlbumEditListActivity, BandStatusActivity and others) and then never use it. They clutter every branch and make readers hunt for a purpose that isn't there. I want these dead reads gone everywhere, with each callback and click behaving exactly as it does now.

In this listener the success and result handlers switch on kind. Before the null check and the callback call, each branch reads a static field such as PixelArtActivity.DEFAULT_VALUE, CoverLyricsEditActivity.initialCode or EveryDaySayActivity.defaultMode into a local that nothing uses. The real work is the Checks.checkParameterNotNull call on the callback followed by invoking it with the result. The same pattern appears in the QR code listener, ClickHandler and ActionClickListener, so I'm cleaning them all together rather than leaving the noise in some places. I'm deleting the locals outright rather than renaming them or folding them into a shared helper, since nothing reads them.

One thing I still need to check is whether any of these fields are non-constant statics whose first read triggers class initialization with side effects. If they are compile-time constants, the read is folded away and removing it changes nothing. Otherwise the activity's static initializer might run later than before. I think that's unlikely to matter, but it's worth a glance. Tests should confirm that every kind value, including the default branch, still runs the null check and passes the exact result object to the callback once. The click branches should still finish or update their screens as before.